The video quality promo controller builds its network listener, its snackbar callback and its snackbar action listener from shared catch-all types that switch on a numeric kind, so nothing states what the promo does. Most importantly, when the snackbar shows, the time it was displayed must be recorded so the promo can be rate-limited. Each of these pieces needs its own clear, dedicated behaviour.

Right now `VideoQualityPromoController` builds `new Listener(this, 2)` as its `networkProvider`, and while building the snackbar it builds `new ActionCallback(this, promoRenderer, extractPromoRenderer2, 1)` and `new ClickListener(this, extractPromoRenderer2, 17)`. These are generic holders, and the integer tells them which behaviour to use. Several unrelated callers use the same holders: `ClickListener` appears as a text style environment in the text layout classes and as a listener in `CreationModesSwitcherAdapter`. I am making `Listener` and `ActionCallback` plain interfaces, so the controller can no longer create them directly. I also want each caller to have a type that names its purpose, rather than one class that branches on kind codes.

I'll add one small class per use in the controller. Each keeps the controller, the fields it needs and the kind value, so the call sites keep the same arguments. The snackbar callback gets real behaviour. It reads the controller's clock and writes the epoch millis under "video_quality_promo_last_displayed" in the preferences, which `showPromo` reads to rate-limit the promo. The network listener's run and the action button's click have no confirmed behaviour yet, so for now they throw a clear UnsupportedOperationException, and I'll fill them in once I know what they do. I am not changing the snackbar builder flow or `actionBuilder.callback`. The other `ClickListener` users move to `TextStyleEnvironment` and `InteractionLogger` in the same change. A test should check that invoking the snackbar callback stores the clock's current time under that preference key.